The place-disinfection send list calls its libraries through single-letter methods such as `a`, `b`, `c`, `d` and `j`. These cover the refresh layout, the time-picker builder, the picker dialogs, the permission request and fragment navigation. Nobody can tell from reading it whether a line turns on load-more, finishes a refresh, sets a title or shows a dialog. This makes the paging and filter logic risky to touch. I want the fragment to call these libraries by their real, readable API names, as the food-protection, epidemic and temperature-record send fragments do. Behaviour should stay exactly as it is.

Today the fragment wires up its pull-to-refresh layout, two date pickers, a permission check and two navigations through calls like `mRefreshLayout.c(true)`, `builder.a(2f)`, `startTimePicker.j()` and a bare `a(intent)`. The logic around them is sound. A short page of fewer than 10 items disables load-more, `refreshList` re-enables it and resets `page` to 1, and the result handler finishes both refresh and load-more before rebuilding the empty view. The trouble is that every one of those steps is hidden behind a letter. The `TimePickerBuilder` case is the worst: five different `a` overloads take a string, a calendar, a boolean, a float and a date range, and only the argument types tell them apart.

I map each call to its named counterpart by argument and context. On the refresh layout, the two boolean calls in setup become `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. `b(boolean)` becomes `setEnableLoadMore`. The no-argument `c()` and `b()` pair after a result becomes `finishRefresh` and `finishLoadMore`. On the builder, the calls become `setTitleText`, `setDate`, `isDialog`, `setLineSpacingMultiplier` and `setRangDate`, and the final `a()` becomes `build`. `j()` on the picker becomes `show`. For RxPermissions, `b(...)` becomes `request` and `.a(...)` becomes `subscribe`, keeping the explicit `Action1<Boolean>` cast. The two bare `a(...)` navigations become `startActivity`. The food-protection, epidemic and temperature-record fragments get the same mapping, so I follow their naming exactly rather than inventing my own.

I am deliberately not refactoring further. I could pull the duplicated start and end picker construction into a helper, since the two blocks differ only in title and listener. I could also share the permission-then-publish flow with the epidemic fragment, which looks nearly identical. Either would widen the change and break the line-for-line parallel with the sibling fragments, which makes review harder. Renaming in place keeps the behavioural surface identical. Some letter names stay as they are: `mRefreshLayout.a(this)`, `adapter.c()` and `app.getRealm().b(...)`. I am not confident what their real names are here, so I leave them rather than guess.

The refresh callbacks need care. There are two overrides taking a `RefreshLayout`. The one that calls `refreshList` is the pull-down refresh. The one that increments `page` and calls `requestList` is load-more. I am renaming the first to `onRefresh`, and I currently have the second named `onRefresh` too. Two methods with the same signature in one class cannot both exist, so before finishing I need to check the listener interfaces this fragment implements and confirm the second override's name. It is probably `onLoadMore`. The siblings carry the same pattern, so they need the same check.

The edge cases are all about behaviour staying put. Load-more must still be switched off on a page with fewer than 10 items and back on for a full page or a fresh refresh. Both finish calls must still run on every result, so neither spinner hangs. The pickers must keep the one-year range ending today, with `endDate` as the default selection and the dialog flag set. Permission denial must still take the else branch. The register call in setup still pairs with the unregister in `Q()`, so I leave it alone.

A test should pin down a few things. Pulling down resets to page 1 and re-enables load-more. Scrolling up advances the page by one. A short response disables load-more. Both spinners stop after a response. Tapping either date field opens its picker. Tapping an item starts the detail activity with `safeId` set to the item's id. Compiling the fragment against the real library classes is the first and most telling check.